When the game surface goes away, for example when the app is backgrounded, the game thread can be partway through a pass that updates and draws. surfaceDestroyed then returns while that pass may still be drawing, so the canvas can be locked or posted on a surface that is being torn down. Leaving the game should wait for any pass already running to finish, and no new drawing should start once the surface is gone.

Today the GameThread loop checks m_bGame and, while it is true, updates the timer and the game and then draws through the holder. surfaceDestroyed sets m_bGame to false. The flag is a plain boolean, so the thread may not see the write promptly. Worse, the check happens once at the top of a pass. A pass that has already passed the check keeps going and can call lockCanvas, or be in the middle of drawing, after surfaceDestroyed has returned. The existing comment claims lockCanvas is never called on a destroyed surface, and that claim does not hold.

My fix is to run each whole pass inside synchronized on GameView.this and to set the flag under the same monitor. surfaceDestroyed then blocks until the current pass ends, and every later pass sees false. I also make m_bGame volatile so reads outside the lock stay current. I'd rather lock the whole pass than stop and join the thread, because the loop is meant to keep spinning while paused.

A test should hold the thread inside lockCanvas, call surfaceDestroyed, and check that every lock had its matching unlockCanvasAndPost by the time surfaceDestroyed returns.